When a Room migration in the torrent database fails while rebuilding the torrent table, the error is only printed. The migration then carries on to the fetch table, and the database opens with half-migrated tables. A failed rebuild should make the open fail instead. The column-exists helper should also release its cursor.

Right now the migration rebuilds the torrent table in one transaction and the fetch table in a second one. Each has a catch that calls printStackTrace and then moves on. When the torrent rebuild throws, endTransaction rolls back that table only. Execution continues into the fetch rebuild, and Room treats the migration as successful. The app then runs against a schema that does not match what Room expects, and it probably fails later in a confusing way. The comment even states this intent: a torrent failure should not stop the fetch rebuild. I think that intent is wrong.

I'll rethrow from both catch blocks after logging. Each finally still ends its transaction, so the open fails cleanly and does not continue. I'll update the comment to match. I could merge both rebuilds into one transaction, but keeping them separate and rethrowing is the smaller change. A single outer transaction would also change how much gets rolled back, which I'd rather not touch here.

Separately, the helper that checks whether a column exists never closes its cursor, so I'll close it before logging and returning. A test should migrate a database where the torrent rebuild fails and assert that the open throws and the fetch table is left as it was.